DianleOfferHelpService keeps its point-rewarding and APK-installing logic private. Other classes in the same package, such as the package-install receiver or download handling, therefore cannot trigger a reward or an install on the service. That code needs to be able to do both.

The service holds a PackageReceiver that is built with `this`, so the receiver probably wants to call back into the service when a package event arrives. Right now `rewardPoints(OfferInfo, Context)` and `installApk(File, OfferInfo)` are private, which means only the service can call them. `installApk` first checks `AdDbHelper.isDownloadComplete` and shows a toast with the app name if the download is incomplete. `rewardPoints` begins with the `StepTrace` bookkeeping. I'll leave both bodies as they are.

I'll make both methods package-private rather than public. That lets collaborators in the same package call them without exposing them outside the package. `installApk` stays final. Adding separate wrapper methods would only create extra indirection for the same result. The callers in the other classes still need checking so they go through these methods and don't duplicate the logic. A test should confirm that a same-package caller can invoke both methods and that an incomplete download still produces the error toast and no install.